The upload use-case factories, such as the one supplying CancelUploadFile, are typed against opaque interfaces `g8.c_2` and `g8.g_2`. That makes them hard to read and keeps them apart from the standard Dagger factory and provider contracts. They should use Dagger's own Factory and Provider types so they read and wire like ordinary Dagger factories.

Right now CancelUploadFile_Factory implements `c_2<CancelUploadFile>` and holds its UploadWorkManager dependency as a `g_2<UploadWorkManager>`. That type appears in the field, the private constructor and the static create method. The names are unclear, and they hide that these are plain factory and provider roles. I want them replaced with `dagger.internal.Factory` and `dagger.internal.Provider`. Adding a thin adapter around the old types would keep the opaque names alive, so I'm not doing that.

The behaviour should stay identical. Construction goes only through create(), and each get() still builds a fresh instance from the provider. Only the type names and imports change. This can't be done to one file alone. Sibling factories like CancelAllUpload_Factory and CancelUploadForegroundServices_Factory change the same way, and so do factories in other modules, such as the observability handler and the sentry helpers. Callers that pass providers into create() probably also need a look to make sure they hand over Dagger Provider instances. A test should check that create() with a Dagger Provider gives a factory whose get() returns a new CancelUploadFile each time.